Diamond golems that villagers spawn are marked as villager-made, but they still act like free-roaming or player-built golems. For example, they respond to a nearby golem patrol beacon when they should stay with their village. Villager-spawned diamond golems should keep to the village and should not patrol to beacons or bodyguard players.

Right now the villager mixin spawns a DiamondGolemEntity and calls setVillagerMade(true), and stops there. setExclusiveGoals is protected, and when the village branch runs it only adds returnToVillageGoal, patrolVillageGoal and bodyguardVillagersGoal. It never takes away golemPatrolGoal or bodyguardPlayersGoal. The flag is probably set after the goals are registered, so a villager-made golem keeps whatever non-village goals it already has. Since the mixin never calls setExclusiveGoals, those goals stay on the golem and it still reacts to a patrol beacon.

My plan is to make setExclusiveGoals public and call it from the mixin right after setVillagerMade(true). In the villager-made branch it will first remove the beacon patrol and player bodyguard goals and then add the village goals. If I only added goals, the golem could still follow a beacon, because the goal selector would keep both. Removing a goal that was never added is probably harmless, but I still need to check that nothing else re-adds these goals, for example on load. The test summons a patrol beacon next to the villager-made golems, ticks 20 times, and asserts that the beacon is not active.